BuildEnv's build checks are moving from function calls to property access, and the helpers like isDebuggable, getMetaData and colorFromAttribute are becoming receiver-style extensions. The video repository still calls BuildEnv.isDebuggable() and BuildEnv.isDebug() as functions, so it no longer compiles. It needs to follow the new API.

Right now VideoZappRepo makes two decisions from BuildEnv. The lazy okHttpClient uses a plain OkHttpClient when BuildEnv.isDebuggable() is false and takes CoreFlipper.coreFlipper.getFolderOkHttpclient() otherwise. retrofitBuilder() picks VideoApi.BASE_URL_STAGE_URL when BuildEnv.isDebug() is true and BASE_URL_PROD_URL otherwise. BuildEnv now exposes isDebuggable and isDebug as properties, so both call sites have to drop the parentheses. The other repositories and services are getting the same edit. I keep each branch and negation exactly as it is, because the only goal is to compile against the new API without changing which client or URL gets picked.

The same sweep moves RetrofitService's logging level to property assignment and turns isDebuggable(context), getMetaData and colorFromAttribute into extension calls. This file uses none of those, so two property reads are all it needs. A useful test pins the base URL: stage when isDebug is true, prod when it is false. It would also check that the debuggable branch still hands back the CoreFlipper client.